The push receiver keeps the application object in a static field named `apiClient`, and `AppContext` sets it through `SetApiClient`. The name wrongly suggests an API client. I want it named for what it holds, so readers are not misled when tracing push handling.

Today `AppGetuiReceiver` stores the `AppContext` instance in a static field called `apiClient`. It dereferences that field for the current activity, for storing a pending message through `setGetuiMessage`, for the client ID, and for notifications. `AppContext` fills the field from two places, application startup and `initGetuiSDK`, both through `SetApiClient(this)`. Nothing about the field is an API client, so I'm renaming the field to `appContext` and the setter to `SetAppContext`, and updating the class comment to match. I'm keeping the capitalised setter style rather than switching to a conventional `setAppContext`, so the change stays a pure rename.

Behaviour must not change. The 10001 branch still reads the field without a null check while 10002 checks it, so one of the `AppContext` call sites still has to run before any payload arrives. I still need to search the project for other callers of `SetApiClient`. The build is the real test: any missed reference fails to compile. Beyond that, a push payload should arrive and be handled exactly as before.